The QR scan screen is written against opaque, unclear names: lifecycle hooks like a(), B(), C() and x(), a view field H, helpers k() and g(), a back-stack call s_2.d(), and single-letter scanner calls. It also imports DensityUtils and ConcertState from packages the rest of the app is moving away from. The screen should read and behave as a normal Fragment, using the standard lifecycle, view, context and back-stack APIs and the current utility and model packages. Scanning, cancelling, step display and result delivery must work exactly as before.

Right now the scan fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), B(), C() and x(). It reaches its root view through a field H and gets context and activity from k() and g(). Cancel calls s_2.d(). The DecoratedBarcodeView is driven through a(), b() and c(). From how they are used, these are clearly onCreateView, onActivityCreated, onResume, onPause, onDestroyView, getView(), getContext(), getActivity(), a back-stack pop, and the scanner's decodeSingle/resume/pause. Even the ResultListener javadoc says "called from x()", which tells a reader nothing. The neighbouring fragments (pairing, device scan, seat input) are getting the same treatment, so this one has to match them to compile against the shared BaseFragment and utilities.

My plan is to rename each hook to its standard lifecycle name and keep the call order. onActivityCreated still calls super first, then sets the title from ConcertState.title. It still logs the Firebase screen "concert_ticket_qrcode" when scanMode is TYPE_TICKET and "device_qrcode" otherwise, and still shows the back button. fl_step is visible only when ConcertState.mode == 1, with the step layout marked at 2. The cancel listener and the barcode view binding stay as they are, and the status text is still cleared. The scan callback is still a single-shot BarcodeResultCallback, now wired through decodeSingle. Cancel becomes getParentFragmentManager().popBackStack(). That keeps the documented behaviour: resultCode stays -1, so the listener receives (-1, "") when onDestroyView fires.

The step helper is one spot that isn't a pure rename. DensityUtils is moving to app.util, and its step method goes from highlightStep to setStep. The pairing screen is likewise moving from showConfirm to showConfirmDialog. ConcertState moves to app.ticket.main.model, the same package the other fragments now import. I'll use those names rather than keep a local alias, because the other screens are converging on them.

onPause needs care. The current C() never calls super. It just sets a field F to true, then pauses the scanner. That assignment is unclear on its face, and it is probably standing in for the bookkeeping the framework's super.onPause() does. Calling super.onPause() and then barcodeView.pause() is the normal form, and the framework expects the super call. Without it the fragment would probably throw on pause. onResume calls super before resuming the camera, which mirrors it.

I considered keeping getView() cached in a local inside onActivityCreated, as TicketSeatFragment does with contentView. But this method only touches the view a handful of times, so direct getView() calls keep the change a straight mapping. onDestroyView still calls super before notifying the listener, and still null-checks resultListener. The listener's contract is unchanged: it is called on every teardown and must accept -1. I'll update the javadoc to name onDestroyView. The BarcodeResultCallback and the fields it sets still need a look so they line up with the new names.

A test should check the following. Cancelling pops exactly one back-stack entry and delivers (-1, "") once. A successful decode delivers its code and content once, on teardown. Resume and pause reach the barcode view in order, with super called. The step header shows only in mode 1. The analytics screen name follows scanMode.